When Android recreates the onboarding screens, for example after a configuration change or after the process is restored, each onboarding fragment loses its page position and its US-IP flag. Its stat tracker can also be null, which crashes the screen or reports the wrong marketing screen number. The fragment should come back with the same position and flag it was created with, and analytics should keep working.

Right now `newInstance` writes `isIpUS` and `statTracker` straight into instance fields, and `setPosition` writes `position` the same way. Nothing goes into an arguments bundle. When the system restores the fragment, it rebuilds it through the no-arg constructor, so all three fields are back at their defaults. `onCreateView` then calls `statTracker.onMarketingScreen(TAG, position + 1)` on a null tracker, and `position` and `isIpUS` are wrong for whatever the rest of the view setup does with them.

The usual fix is to keep these values in `getArguments()`, since the framework keeps and restores that bundle. `newInstance` will create the bundle holding `isIpUS`. `setPosition` is probably called after `newInstance`, likely by the pager adapter, so it writes into the existing bundle if there is one. I keep the direct field assignments so current callers see no change in behaviour. In `onCreateView` I read both values back, falling back to the current field values when a key is missing, and I re-fetch `statTracker` from `FlypApp` if it is null. That is simpler than trying to parcel the tracker. A test should recreate the fragment and check that the reported screen number is still `position + 1` and that `isIpUS` still has its original value.